Ad loaders across the SDK adapters set the same wrapper fields under different setter names: channel, source or template type, platform name, SDK name, bid price and so on. This makes the shared ad model hard to maintain and inconsistent to read. Failures also discard the SDK's error code and report 0. The loaders should populate one common set of ad attributes, and failures should pass the real SDK error code on.

In this reward video loader, onLoadFail receives an int code i and a message s from the SDK, but it calls both reportEventRaw and reportEvent with 0, so the SDK's error code is lost downstream. I want to pass i to both calls and update the doc comment to say the code is the SDK's, falling back to 0. On success, the loader builds a RewardVideoAd2 and sets 11, 4, 0, "domob" and "" through setAdType, setChannel, setBiddingType, setPlatformName and setPlatformTag. It sets the truncated bid price through setPrice. Other loaders do the same job with different names, such as setAdSource, setSdkName, setBidPrice and setExtraInfo.

I am moving every loader onto the common names setAdStyle, setMaterialType, setBehavior, setRequestId, setPreviousRequestId and setEcpmAndSort. I keep the values exactly as they are, because only the names change and downstream consumers probably read these fields. The ad wrapper classes and their base type need these setters, so that part still needs a look. In each loader I reuse the setter the others use, rather than adding an adapter-specific alias. The (int) cast on getBidPrice stays, so 12.9 still becomes 12. A test should check that a load failure with a nonzero code reaches both report calls unchanged, and that a successful load sets the style to 11, the material type to 4, the behavior to 0, the request id to "domob" and the truncated ECPM.